Opening a cursor over a headers builder that has no entries crashes, because it reads the first element of an empty list. Opening a cursor on an empty builder should work without throwing, so callers can iterate an empty header set like any other.

Right now openCursor on HeadersBuilder casts namesAndValues[0] to HeaderValue and asks whether it is constant, then picks SingleHeaderCursor(1, namesAndValues) or MultiHeaderCursor. When namesAndValues is empty, indexing position 0 throws before either cursor is built. hasSingleEntry already guards with a size check, but openCursor has no such guard. I'll read the first element with firstOrNull and a safe cast to HeaderValue, and treat a null result as "not constant" so the empty case goes to MultiHeaderCursor, which probably copes with an empty list; that still needs a look.

The safe cast changes one more case: if the first element is something other than a HeaderValue, it now falls through to MultiHeaderCursor instead of throwing a ClassCastException. I think that is reasonable, but I should check what kinds of elements namesAndValues can hold. Non-empty lists whose first entry is a constant HeaderValue keep the single-cursor path. A test should open a cursor on an empty builder and confirm it yields no entries without throwing, and confirm a constant first value still gives the single cursor.